Two gaps in the assessment flow have no coverage. If a signed-in user taps start on the bridging assessment screen while the API cannot be reached, the app should show its connection dialog rather than failing silently or crashing. If a user backs out of the waiting screen before the assessment result is ready, nothing should then open the result screen on top of wherever they went. Both paths are easy to break without noticing. Regression tests should pin down the intended behaviour: the dialog appears offline, and leaving early opens no result.

The assessment tests drive real activities under Robolectric against a stub API server. The happy paths are covered, such as answering questions and reaching WaitingAssessmentActivity. Two edge paths are not. One is starting an assessment from BridgingAssessmentActivity, opened with source "konseling", when the server is unreachable. The other is the user leaving the waiting screen while its delayed work is still pending. That pending work probably ends by starting ResultAssessmentActivity even after the activity is gone. The app code for both still needs a look. The tests below should fail if the dialog is missing or if a result is started after the user leaves.

For the offline case I sign in first, so the app has a session, and then stop the stub server. I do that instead of mocking the network layer, because it exercises the real failure path. After clicking btn_start_assessment I wait until ShadowDialog.getLatestDialog() is showing and contains btn_dialog, which identifies the app's own connection dialog rather than just any dialog. I restart the server on stubserver.ApiServer.DEFAULT_PORT at the end so later tests are not affected. If the wait times out, the server is not restarted, so the test rule probably has to cope with that.

For the early-leave case I answer the questions as the existing tests do: type text, press the chevron, then click the multiple-choice list twice. I wait for the waiting activity's intent and build WaitingAssessmentActivity from it. Then I call onBackPressed, drive it through pause, stop and destroy, and idle the main looper for 3 seconds so any posted callbacks run. I assert that nextStartedActivity is null, which needs an assertNull import. The meditation tests get a parallel case: leaving bubble breathing during its lead-in must not record a "done" session.